The post screen's Velen list and the dimension selector's Velen button both hard-code the string "witcherworld:velen". If the dimension's identifier changes, they drift out of step with the rest of the mod. Both should use the one shared definition of the Witcher dimension so they stay consistent.

Today PostScreen builds its second PostsList with the literal "witcherworld:velen" as the dimension key. ScreenSelectDimension parses the same literal into a ResourceLocation for TeleportToDimensionPacket. The dimension key already exists as a value: PayloadHandler.witcherDimension, which is probably a ResourceKey<Level>. So two copies of the identifier can quietly fall out of sync with it. I'll use PayloadHandler.witcherDimension.location() in both places. The post list wants a String, so I take toString() of the location. The packet takes the ResourceLocation directly. That beats declaring a fresh constant in each screen, because there is then one source of truth.

I still need to check that witcherDimension is initialised before these screens open on the client. Otherwise the Velen list or the button could hit a null. The other lists built nearby, such as plistOW, likely use vanilla keys and can stay as they are. A test should check that the Velen list's key equals the witcher dimension's location string, and that the teleport packet carries that same location.